The settings test that covers avatar, nickname and WeChat binding carries its own private copy of the code that fakes WeChat's sign-in answer to WXEntryActivity. The login tests already do exactly the same thing. Two copies of a fairly delicate message-building routine mean that a fix to one, such as a token key or target class, can silently miss the other. The wanted outcome is a single shared way to simulate WeChat's answer that the login and settings tests both use, with the settings test behaving as it does today.

SettingJobTest has a private weChatAnswers(String code). It builds a SendAuth.Resp with the code, writes it into a Bundle, and adds the "wx_token_key" entry. It then fills an MMessageActV2.Args aimed at the app's package and at WXEntryActivity, and sends it through MMessageActV2.send. In avatarNicknameAndWeChat it is called with "wx-code-bind" after the "not installed" toast, and the test then waits for tv_wx_bind to read "微信用户". LoginSteps already has weChatAnswers(AppDriver app, String code), whose comment says it delivers WeChat's sign-in answer to WXEntryActivity the way the WeChat app does, and it starts by building the same SendAuth.Resp. The duplication is the whole problem.

I'll call LoginSteps.weChatAnswers(app, "wx-code-bind") from the settings test and delete the local copy. LoginSteps is package-private final class, and its method is package-private too. The settings test imports com.module.me classes and the velledor R, so it most likely sits in a different package. That means the class and the method both need to become public. The other constants in LoginSteps can stay package-private. I could instead move the helper into AppDriver or MeSteps, but it belongs with the sign-in steps, and making it public is the smallest move. Once the copy is gone, several imports become unused in the test: Bundle, MMessageActV2, SendAuth and WXEntryActivity. I should check whether RuntimeEnvironment is still used elsewhere in the test before touching that import.

One thing I still need to confirm is that the LoginSteps version sets the same token and target as the local copy. The binding flow depends on WXEntryActivity actually receiving the response, so any difference there would break the test. No new test is needed. The check is that avatarNicknameAndWeChat still sees "微信用户" within the 3_000 ms runUntil after the shared helper delivers the code, and that the login tests that already use the helper keep passing.